Two problems in the audio cache service. When a download fails, the error broadcast does not say which file it concerns, so a screen listening for errors cannot tell which item to mark as failed. Deleting a cached recitation also appears to depend on having a network connection. Deleting is purely local and should work offline. Each error should name its file.

When a download fails, the service records the uri as CacheState.ERROR and removes the partial file. The error broadcast, AudioCacheService.broadcastError, does not identify the file, so a listener can only guess which entry failed. I want the broadcast to carry the uri under AudioCacheService.extraFile. A receiver can then match it the same way the deleted broadcast is matched on FROM_URI. In the failing-download test I'll assert that exactly one error broadcast names the uri. Exactly one, not at least one, so a double report would also show up.

Delete is the second problem. It probably runs behind the same connectivity check as downloads, so with no active network the request is refused or held back, even though removing a local file needs no network. I'll move the check so it covers only actions that fetch data, and leave the delete path unguarded. The test keeps its name but gains "EvenOffline": after the download finishes it sets the shadow ConnectivityManager's active network info to null, then expects the deleted broadcast for the uri and the file gone. Related manager tests elsewhere are also being tightened to expect a single error answer.